The forgot-password OTP flow probably no longer builds. After a register response arrives, it calls accessor names that seem not to match the response model or the fragment's cached-view lookup. It should compile again, and navigation after an OTP request should keep working as before.

When the response arrives, the observer clears the stored session id with setSessionId(""). It then reads the register session id through getRegisterSessionId(), falling back to "" when that is null, and puts it in the bundle. It also fetches the phone input through findViewCached(R.id.inputName). Both names probably no longer match what the project exposes. The accessor is likely generated from the raw field name as getRegister_session_id(), and the fragment's lookup is findCachedViewById. The sibling click listener uses the same lookup and needs the same rename, so the two stay in step.

I am only renaming the calls, not adding wrapper methods under the old names. Aliases would keep two spellings alive for one thing. The behaviour must not move: the stored session id is still cleared before navigation, a null register session id still becomes "", and the phone still comes from the cached inputName view. A test should pin down both cases. A response with a register session id should put that value in the bundle, and a response with a null one should give "".